If a user leaves the video ad page while the video is still preparing (the loading spinner is showing) and then comes back, the ad misbehaves. Playback that never actually began is treated as an interrupted one: the "started" callback never reaches the host app, and the video may not play at all once the page is visible again. Such a video should start from the beginning when the page shows again, report started exactly once, play to completion, show the end view, and send its tracking request exactly once. Without this, impressions and completions for these users are lost or wrong.

In VideoPlayer, the path that runs when the page goes away records startPosition from the current position, stops the progress task, clears prepared, sets restarting to true and resets the media player. On the next start it seeks if needed and then calls onPalyRestart instead of onPlayStarted whenever restarting is set. That flag is raised even when the player was only preparing and had never called start. So a video interrupted during preparation comes back as a "restart" at position 0, and the host never gets onPlayStarted. The active flag starts out true but is probably cleared when the page is left. I still need to check where that happens, because something has to set it back when the page returns, or nothing plays.

The fix is to keep track of the fact that actually matters: whether playback has ever started. I am replacing restarting with a started flag that only the start path sets, on the first real start, and that nothing clears. A later start counts as a restart only if started is true. Leaving the page then no longer needs to set anything about restarting. For the return, setDisplay is the point where a surface exists again, so it sets active back to true when the video never started. A video that already started keeps its existing resume behaviour. I could have re-armed active in the activity's onResume instead, but the surface is what playback really depends on, and setDisplay already runs at that moment.

Edge cases: the player may be reset more than once before it ever starts. The started flag stays false the whole time, so every such start still reports onPlayStarted. After a genuine start and a later interruption, onPalyRestart still fires with the saved position.

The test drives the surface callbacks by hand through the fake holder, because Robolectric does not create or destroy surfaces on its own. It waits for the progress bar, then pauses, destroys the surface and stops, and idles the looper for two seconds. At that point started must be false and the position must be 0. After restart, start, surface creation and resume, it waits for completion and asserts that started is true, that adView exists, and that exactly one /track request with id=101 arrives. The other tests read the server's received list while requests may still be coming in, so I am folding the dialog test's second check into its wait and printing the list under a lock in HostApp.